The fans-list test checks only that a fan shows up in the list. Nothing tests that tapping "+ 关注" on a fan's row follows him back, or that the row then reads "互相关注". We want that covered so follow-back regressions on the fans screen are caught.

Today the FollowJobsTest case opens FansFragment, finds the list, and waits until a row carries the fan's nickname. It stops there, so the follow-back path on the fans screen is never exercised. A broken follow button or a stale row label would pass unnoticed. The sibling tests for the feed and the older "me" screen are gaining follow-button checks as well, so this screen should have the same coverage.

I'll keep it inside the existing test rather than adding a new one, because the setup already produces a fan who isn't followed back. Inside the fan's row I click the "+ 关注" text. Following brings up a grouping dialog, so I dismiss it with "暂不分组". Then I wait until that same row shows "互相关注". I look the row up again inside the wait rather than holding the first view, since the list probably rebinds after the follow. The assertion pins down one thing: the row's label changes to mutual follow.